The search box in StockSearchFragment checks for the keyboard's search action by comparing against the bare number 3. A comment is the only thing explaining what 3 means. The check should read as the named search action, so readers don't have to decode it. Other screens in the codebase have similar magic numbers worth cleaning up the same way.

In StockSearchFragment, the editor action listener on etSearch compares actionId to the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, the listener resets requestWshdjlbReport to page 1, calls getData, and hides the soft keyboard. Returning false keeps the default editor handling. The number is correct, but the code only makes sense once you read the comment.

I'll use the framework constant EditorInfo.IME_ACTION_SEARCH, which has the same value, so behavior doesn't change. That means importing android.view.inputmethod.EditorInfo. The comment then shrinks to the note about returning false. Writing a local constant would only duplicate what Android already provides. The same cleanup applies elsewhere: the vibrator service name string becomes Context.VIBRATOR_SERVICE, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT, key codes 24 and 25 become the volume key constants, and the raw password input types become InputType flags. Any test only needs to confirm that a search action still reloads from page 1.